The game receives the deep links it was launched with and the Play install referrer, but game code has no way to read either. The links sit in a Java-side list and the referrer sits in shared preferences, and only the Java code can see them. Unity scripts should be able to ask for both with simple static calls that return strings. This matters for routing players into the right content and for attributing installs to campaigns.

Right now `Tools.deepLinks` collects links as the app is launched, for example from the `al_applink_data` bundle's `target_url`. `SetInstallReferrer` stores the referrer under `INSTALL_REFERRER` in the `PREFS` preferences. The only readers are the tests, which reach into the list and the preferences directly. Unity calls static Java methods without a `Context`, and strings are the easiest thing to pass back. So I'll add two argument-free static getters that return strings. The list becomes a JSON array of strings, oldest first. I build it while holding the lock on `deepLinks`, because links may be appended from other paths. I still need to check that those writers lock on the same object.

For the referrer I need a `Context`, so I take it from `BaseGameActivity.Instance()`. When no activity is known yet, or nothing has been stored, I return "" instead of null, so the C# side never has to handle null. Because of this, the test can no longer send the broadcast from the bare application with no activity running, since the getter would just return "". I'll fold the two tests into one that runs inside a `GameHost`. It sends the `INSTALL_REFERRER` broadcast through `host.controller.get()`, idles the main looper, and then checks both values through the new getters rather than through internals. It should pin down that the first element of the parsed JSON array is the app-link URL and that the referrer string comes back exactly as sent.